In the live TV screen, pressing the remote's rewind or fast-forward key during time-shift sets the PVR trick mode with bare numbers (2 and 1). Which number means rewind and which means forward cannot be told from the call site, and the code breaks silently if the controller's values ever change. The key handling should state the trick mode by its meaning, using the project's shared trick-mode definitions.

Today the key handler in LiveFragmentTv handles KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_FAST_FORWARD. After checkTimeShiftReady() passes (and, for fast-forward, only while the PVR controller reports isPlaybackRunning()), it calls getPvrController().setTrickMode with the literal 2 for rewind or 1 for forward, then calls gotoPlayback(false). The literals hide the meaning. They are also the only place the mapping lives in this file. The project already has config classes such as TRecMode next to TVConstants, so a TTrickMode class in tv.solvinia.formulerlib.config is the natural home. Redefining the values locally here would just duplicate them.

I am swapping the literals for TTrickMode.TRICKMODE_Rewind and TTrickMode.TRICKMODE_Forward and adding the import. I need to confirm that those constants hold 2 and 1 respectively. I also need to confirm they have a type setTrickMode accepts, so that behaviour does not change. The guards and the gotoPlayback(false) calls stay as they are. Any test should check that rewind still passes the rewind value and fast-forward still passes the forward value to the controller. It should also check that fast-forward is still ignored when playback is not running.